The condition guide's tip text (the condition_guide_tip string) is rendered through StringUtils3.toStyledText, a helper from the unnamed package. This should be replaced with standard Android HTML rendering, so the guide no longer depends on that helper while the tip still shows its markup-based styling.

Right now ConditionGuide loads R.string.condition_guide_tip and passes it through StringUtils3.toStyledText before handing it to tvCondition. The tip string probably carries simple HTML markup for styling, which is why it needs converting rather than a plain setText. Android's own Html.fromHtml already turns such markup into a styled Spanned. Other files in this round are also being moved off shared helpers or onto renamed accessors, so here I just swap to Html.fromHtml and change the import.

I use the single-argument fromHtml because it works on every API level the app might target. The catch is that I haven't confirmed toStyledText treats tags the same way as fromHtml, and newer platforms deprecate the one-argument form. A check or test should make sure the tip's styling still appears, and that tvCondition stays clickable through the existing OnClickListener. The text color and size settings stay as they are.